Lazy loading in the MVP fragment base no longer runs because it listens to a callback that is no longer the hook for page visibility. It should run on every visibility change, and report the first load as the first time the page is actually shown.

Right now `BaseLazyLoadMVPFragment` overrides `onLazyLoad(boolean onlyReport)` as final. It passes `pendingLoad` and `onlyReport` to `lazyLoad`, and clears `pendingLoad` only on report-only calls. The ViewModel fragment base no longer treats `onLazyLoad` as an override, which suggests the parent class probably no longer declares or calls it. I still need to confirm that. If so, this override can't be the entry point. The parent's `onUserVisibleChanged(boolean visible)` is the real signal, so I'll override that instead and keep the same flag pattern. `visible` becomes the second argument to `lazyLoad`, and `pendingLoad` is cleared only once the page has been visible. I'm dropping `final` to match the parent's overridable method. Any subclass that overrides it must call super, or lazy loading stops.

The edge case is calls while hidden. They still reach `lazyLoad` with `visible` false and keep `firstLoad` true. Subclasses probably need to check how they handle that. A test should pin the sequence hidden, visible, hidden, visible, which should give `firstLoad` as true, true, false, false.